Dialog results in SpvHelper are compared against bare integers such as 0. This makes the intent hard to read and easy to get wrong. The checks should use the named constants that Swing provides for these results, and behaviour should stay exactly the same.

In SpvHelper, the save-file flow tests the value from chooser.showSaveDialog against 0. The confirm helper also tests the return of JOptionPane.showOptionDialog against 0. Both work only because JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION happen to equal 0. A reader has to know that to follow the code. Someone editing a nearby check could also mix up 0 and 1 between the two APIs. I'll swap each literal for the matching constant: APPROVE_OPTION for the chooser and YES_OPTION for the option dialog. The values are the same, so no behaviour should shift. Cancel, error and closing the window still give false in confirm and still skip the save branch.

The same pattern appears in other classes. AppUtils, SettingsDialog and OptionsDialog compare option results against 0 and 1, and the grid and renderer mouse handlers compare against button 1. I'll use YES_OPTION, NO_OPTION and MouseEvent.BUTTON1 there for consistency. Any remaining literal comparisons elsewhere still need a check. Since this is pure readability, I don't expect new tests. At most, a test could confirm that confirm returns true only for the yes choice.